The digit receiver in PinCodeActivity dispatches on the intent action in two steps. It first maps the action string to an integer and then switches on that integer. This makes a simple dispatch hard to read. It should switch on the action string directly, with the same behaviour: only the digit action is handled, and every other action is ignored.

Right now digitReceiver's onReceive switches on intent.getAction() only to assign switchValue. The value is 0 for "ACTION_ENTER_PIN_CODE_DIGIT" and -1 for anything else. A second switch then runs the digit handling under case 0. That handling reads DATA_PIN_CODE_DIGIT and treats "cancel" and "delete" as control tokens. The intermediate integer adds nothing. I'll fold the two switches into one string switch, put the digit handling directly under the action case, and drop the default branch, since an unmatched action already falls through to nothing. The comment changes to say other actions are ignored, without mentioning -1. ChainAnalysisActivity gets the same treatment for its hashCode-plus-equals dispatch.

Behaviour has to stay identical. One edge case is a null action. The first switch already throws on null, and the merged switch still will, so that does not change. A test should send the digit action with a digit, "cancel" and "delete" and check the results match current behaviour. It should also check that an unrelated action leaves the PIN state untouched.